The personalize job test only covers the nickname: it types a name, saves, and checks that the next login shows it. Nothing checks the photo side of the same screen. A patient can choose a picture from the gallery, crop it, and save it, and we expect it to be uploaded to the portal and kept on the device. Because no test walks that path, a break in the gallery hand-off, the crop step or the upload would go unnoticed. Please add a job test that drives the photo path end to end against the portal stub.

Today the personalize job test has one case. It opens the screen, enters a nickname, saves, logs in again as "prefdemo" and checks that the nickname comes back from the portal. The photo feature on the same screen has no coverage. In the app it is reached from each patient row's add button, which opens an options dialog. "Choose photo" from that dialog launches the gallery, the picked image goes through a crop intent, and saving uploads the result. I want a second test in the same class that runs exactly that path.

Driving it means going through the real UI rather than calling the upload directly, because the value of the test is in the intent hand-offs. I build LegacyPersonalizeActivity with its newIntent. I wait through PortalStubSession.await until the fragment's patientContainer has a child. Then I click that row's add button. That needs a way to get from the row view to its ItemViewHolder and on to the button, so PersonalizeFragment2 probably has to expose small static helpers for it, along with getPhotoOptions() and the choose-photo label. I look up the option by its label instead of hardcoding an index, so the test keeps working if the order of the dialog items changes. The click goes through the AlertDialog's list view.

Robolectric does not run other apps, so I answer the intents myself. The next started-for-result intent has to be ACTION_GET_CONTENT. I write a small 64×64 JPEG into the cache directory and return it as a file Uri with RESULT_OK. The crop request may be launched asynchronously once the picked image is processed, so I poll for it with await instead of reading it right away. Then I check its action is "com.android.camera.action.CROP" and return RESULT_OK with an empty Intent. The empty result is deliberate. It probably relies on the fragment reading the cropped output from the location it supplied in the crop request rather than from the returned data, so the code must handle a crop result with no extras. If it doesn't, that is a real bug the test will expose.

Next I call savePersonalization() and wait for the activity to finish, the same completion signal the nickname test relies on. I then assert two things. First, the portal stub holds a photo for patient "WPR1001", which means login.portal needs a getPatientPhoto accessor. Second, Session.getPatientPhoto(activity, 0) returns something, which shows the photo is kept on the device as well. Both assertions matter. Uploading without caching, or caching without uploading, would each be a regression the user would notice.

Beyond the accessor on the stub portal, the stub has to accept the photo upload request and remember it per patient. The visibility of the fragment fields the test touches (personalizeFragment, patientContainer) also needs a look. I'll update the class comment to say the test now covers the gallery photo flow too.